The abstract binding classes, InfoPanelBinding among them, give callers no way to inflate their layout and get a typed binding back. Every caller has to inflate the view and set up the binding by hand. Each binding should expose the standard static inflate entry point, so call sites stay short and uniform.

Right now InfoPanelBinding only holds its nested IconRowBinding and two text views, and its constructor stores them. It has no static factory, so callers can't do the usual InfoPanelBinding.inflate(inflater, parent, false) that data binding users expect. The same gap shows up across the sibling bindings like CheckBoxBinding, IconBinding, TabsBinding and TitleBaseBinding, so I'm fixing them all the same way.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. That keeps binding resolution inside the framework and avoids a hand-built subclass. The catch is the layout id. InfoPanelBinding maps to R.layout.search_books_item, which the class name doesn't suggest, so I still need to confirm each class is paired with its real layout. The root parameter is @Nullable, so both the attached and detached cases need to work. A test should inflate without a parent and check that an InfoPanelBinding comes back with non-null views, and that the nested row binding is wired up.